The game activity does not pass enough of its lifecycle to the SDK side. A configuration change, such as rotating between landscape and portrait, reaches only the activity and never the SDK. The SDK's power-signal monitoring is also never told when the activity is created, paused, resumed or destroyed. As a result it cannot start, suspend or stop in step with the game. The activity should forward these events so that both the SDK and the monitor follow the real activity state.

Today AppActivity forwards onCreate, onPause, onResume and onDestroy to Sdk. It does not forward onConfigurationChanged: that method calls super and then only checks the orientation in two branches that do nothing. Nothing drives the power-signal monitor in com.qualerio.userSdk. Its hooks probably need the host activity to call them, just like Sdk's do, and without those calls it cannot follow the activity at all.

I'll call Sdk.onConfigurationChanged(newConfig) straight after super, before the empty orientation branches. I'll also call MonitorPowerSignal.onCreate(savedInstanceState), onPause, onResume and onDestroy, each right after the matching Sdk call. Putting the calls in AppActivity, next to the existing Sdk calls, keeps every lifecycle hand-off in one place and in a predictable order. I could route the monitor through Sdk instead, but I don't know that Sdk's lifecycle methods reach it, so I still need to check that before relying on it.

Ordering matters in a few places. In onCreate, the monitor starts after Sdk.onCreate and before checkVersion, so it is running before any version cleanup. In onPause, it is paused before mWakeLock.release(). In onResume, it resumes before the new wake lock is taken, and the wake lock handling itself stays as it is. onDestroy runs the monitor teardown after Sdk.onDestroy. The monitor's other hooks, if it has any for start, stop or saving state, still need a look. A test should check that each activity callback reaches both Sdk and the monitor exactly once, in that order, and that a configuration change now reaches Sdk.